The shared string-builder helper in android.support.v4.media is called through the meaningless name b_2 with methods l and m. Call sites across the app, including the "yesterday " timestamp label, are hard to read. Give it a descriptive, self-explaining name everywhere.

The timestamp binding builds its "yesterday " label by calling b_2.l with a prefix, then appending the formatted time. The same helper backs many log lines and tags in other classes. The FaceManager URL goes through b_2.m, which takes two string parts. The name tells a reader nothing about what comes back, which is plainly a StringBuilder already holding the given text. I'm renaming the class to TracedSteps and folding both l and m into one overloaded startBuilder. Leaving two distinct method names would only keep the confusion.

Every import and fully-qualified reference has to move together, or the build breaks. That covers the Kotlin call sites and the unshown files as well. I'll search the whole project for leftover b_2 uses. Behaviour must not change: the empty-prefix cases and the two-argument URL case should produce the same strings as before. A test should check that the "yesterday " label and the ts URL come out identical.